The page click handler for the video sheet still depends on our own wrapper classes: a custom snackbar builder, a collection-utils helper, and a home-grown indexed-value holder. It also still calls the upgrade-screen helper by its old name. Those wrappers are being dropped in favour of the Material and Kotlin library types they duplicate, and the upgrade helper has been renamed. Until this handler follows, the code will not build. Nothing the user sees should change: bulk downloads, the "N started" snackbar with its View action, the upgrade prompts and the PIN setup redirect must all behave as they do now.

The handler in `PageClickListener` has three jobs. It starts downloads for the selected items. It opens a private page. It sends the user to PIN setup when private mode is wanted but there is no key file. For the selection it walks `items` with a manual counter and calls `CollectionUtils2.throwIndexOverflow()` if the counter goes negative. It wraps each item in our `IndexedValue` and reads the public fields `index` and `value`, and it keeps the ones whose `url` is in `dialog.selectedIds`. It then calls `startDownload(found, i, false)` for each of those, passing the item's original position. After that it shows a snackbar through `activity.showSnackbar`, which returns our `SnackbarBuilder`, and attaches the "view" action.

The reason for the change is that these helpers only copy what Material and the Kotlin stdlib already provide. The matching listener for site selection is moving to `AlertDialog`, `StringUtils.removePrefix` and `getChoiceIds()` in the same sweep. I will switch to `kotlin.collections.IndexedValue`, whose `index` and `value` are read through `getIndex()` and `getValue()`. I will use `CollectionsKt.throwIndexOverflow()` and Material's `Snackbar`. That last one depends on `showSnackbar` returning a Material `Snackbar` after its own update, so I need to check that signature. Its `setAction(int, OnClickListener)` and `show()` line up with what the handler already calls. The calls that open the upgrade screen with "select" and "private" become `LicenseManager.openPro`, and the source strings stay as they are.

I could instead keep thin adapters so the old names still resolve. That would leave two ways to do the same thing, which is the duplication this sweep is meant to remove. Swapping the types directly keeps the logic untouched: the same overflow guard on `index < 0`, the same url matching, and the same order of download, snackbar and leaving selection mode.

In the PIN setup branch there is a local `int i = PinSetupActivity.DEFAULT_MODE` that nothing uses. It also reuses the name `i` that is declared in separate blocks elsewhere in the method. I will drop it, since `pinSetupIntent(context9, null)` is built without it. The one side effect is that it no longer touches `PinSetupActivity` at that point. That should be harmless, but it is worth a quick check that no static setup there matters. Other callers of the removed wrappers and of `startProActivity` need to be found and moved too, or the build will still fail somewhere else.

Tests should pin down four things. First, with a mix of selected and unselected items, `startDownload` receives each selected item with its original position from `items`, not a compacted index. Second, the snackbar text uses the `dl_n_started` plural with the selected count, and the `dl_view` action is attached. Third, the "select" and "private" paths open the upgrade screen with those exact source strings when access is missing. Fourth, asking for private mode with no key file launches PIN setup.